The test javadocs and inline comments across the navigation SDK's test suites start with short codes such as "J3:", "J23:" or "J6, J8:". These codes point to a scenario numbering that readers of the tests can't look up, so they add noise and make the descriptions harder to read. The request is to drop these prefixes everywhere in the tests. Each comment should start straight with the behaviour it describes, with its first letter capitalised. The wording, test names and test logic stay exactly as they are.

In TmapLocationManagerTest, each test's javadoc begins with a scenario tag. J23 is on fixesAreFilteredAndHandedToListeners, J4 on oneShotRequestGetsTheNextFix, J24 on both recordedCsvLogPlaysBack and nmeaLogPlaysBack, and J12 on autoDriveMovesAlongTheRoute. The inline comment about the 2-second keep-alive "dummy" fix carries J3. The same pattern runs through RouteSearchTest and RoutePreviewTest, which use J5 through J18. Nothing in the code explains these labels. They probably refer to an external journey list, and without it the prefix is just clutter in front of a description that is otherwise clear.

I'm removing the prefix rather than moving it into a @see or a separate tag. A reference nobody can follow doesn't belong anywhere in the source. After removal, I capitalise the first word of the remaining sentence. A few cases need more care. "J6 with truck options:" becomes "With truck options:" so the sentence still stands on its own. The multi-line "J6, J8:" javadoc in RoutePreviewTest loses both codes. In "J7: \"continue driving\" asks…" the quoted phrase stays lowercase because it is quoted text. I leave the rest of every sentence untouched, including the "2 s" timing and "one fix per second", because those describe real assertions.

This is comment-only. Test method names, assertions and the Robolectric looper handling don't change, so behaviour can't shift. The other test files in the project still need a search for any remaining "J<number>" prefixes so the cleanup is complete. No new test is needed. The existing suites should simply compile and pass as they did before, and a final search for the J-number pattern in comments should come back empty.